The history tests press buttons, checkboxes and the icons inside event rows by calling performClick on views directly. That fires the click listener even when the view is off-screen, hidden or covered, so a test can pass on UI that a real user could not reach. The same habit runs through the PIN, user-access and geofence tests. I want these tests to act the way a person does: a tap on something that is actually shown, with rows in the history list brought into view before their icons are tapped.

Right now the history filter dialog test clicks the alarm, restore and arm checkboxes, then the apply button, with performClick. The panic-location test and the photo-opening helper look up an event row with row(), which picks the first bound list item whose tvEvent text contains the target, and then click ivPanicLocation or cvPhotos on it. performClick ignores whether the view is attached, visible or laid out, so these steps prove only that a listener exists, not that the user can reach it. The other suites moving to Host.tap make the intent plain: every interaction should go through one place that acts like a real touch.

Most call sites are a straight swap to Host.tap. Rows need more care. A row that row() finds may be bound but scrolled past the visible area, and a real tap would miss it. So I add a shownRow helper that scrolls the RecyclerView to the row and waits until it is shown, then returns it. The adapter mixes view types, and rows() holds only the history_list_item views. To turn "the n-th event row" into an adapter position, I filter the adapter positions down to that layout type and take the one at the index where the text matches. After that I call scrollToPosition, wait up to 5 seconds for findViewHolderForAdapterPosition(at) to report itemView.isShown, and return that itemView. I could have scrolled by hand and gone back to row(), but then the index and the position could drift apart. Working from the adapter position keeps the view holder I tap tied to the item I meant.

One edge case: if the text is not found, indexOfFirst gives -1 and the get call throws. Both callers first wait for row() to be non-null, so that should not happen. The index mapping also assumes rows() returns event rows in adapter order and starts from the first one. I should check that against how rows() collects children, because the list may be scrolled when it is called. If that assumption is shaky, this is where the test would tap the wrong row.

The assertions stay the same: the filter gives only code 1302, the map marker sits at the expected LatLng, and the image dialog resumes. The point is that each of them now depends on a tap the user could really make.